The joined field names written into position 10 of the common FN_BI_FILE are not separated properly. The wrong delimiter is being replaced with the field separator, so callers that split that slot get one merged value instead of one entry per field.

The current code takes element 2 of _T_TEMP_FIELDS and runs it through RAISE. That lifts each delimiter one level, so the value marks between the names most likely become field marks. It then calls CHANGE to swap jAtVariable.VM for _FLD_SEP. Once RAISE has run, probably no VM is left to find, and the names stay joined by FM. The slot 10 value is therefore not split on _FLD_SEP the way later data calls expect. The fix is to replace jAtVariable.FM with _FLD_SEP instead.

Keeping RAISE and changing the target mark is the smaller fix. Dropping RAISE and leaving VM as the target is the other option, but it could change how any deeper marks come out. The same RAISE-then-VM pattern sits in the other process API classes, so they need the same fix. A test should check that slot 10 holds the names separated only by _FLD_SEP, with no FM left in it.